Callers of the state manager's getAccessorFactory still cast the result to the requested factory type, even though the class they pass already names that type. These casts clutter the helper methods that fetch the current state, the state controller and the state partition map, and similar code elsewhere. We want call sites to drop the redundant casts and read cleanly, with the same behavior and the same accessor disposal as before.

In this helper class, getCurrentState obtains a StateAccessor through getStateManager().getAccessorFactory(StateAccessorFactory.class) and casts the factory to StateAccessorFactory before calling getStateAccessor. The controller path does the same to get a StateAccessorController. getStatePartitionMap casts twice, once to StatePartitionAccessorFactory and once to StatePartitionMapFactory. The casts only repeat the Class argument. The other call sites I plan to touch are written the same way, both in WPActionPhase and in the content URL and minimize-tag code.

The casts are safe to drop only if getAccessorFactory is typed by its argument, meaning it takes a Class of T and returns T. If it still returns a plain base factory type, removing the casts breaks compilation. I need to check that signature on StateManager, and on whatever type iStateManagerService is, before I touch every caller. I am not keeping a local generic helper that hides the cast. The typed signature is the real fix, and another wrapper would add indirection without any gain. The same reasoning covers other now-needless casts I come across, such as around deserialize and RunData.from, but those depend on their own signatures.

Behavior must stay identical. The same factory is returned, the try/finally blocks still dispose the accessor or controller, and the partition id still comes from the given stateHolder. A compile-level check covers most of the risk. An existing test that runs getCurrentState and getStatePartitionMap, if one exists, should still pass and still confirm that the accessors are disposed, including when no state is in the request.